The view lookups in CommonDialog, and in many other views, fragments and adapters across the project, wrap findViewById in explicit casts such as (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them so the lookups read cleanly, with no change in behavior.

In CommonDialog's setup, the title, message, cancel and confirm TextViews are fetched with window.findViewById and each result is cast to TextView. On the platform and support versions this project probably targets, findViewById is generic (it returns T extends View), so the compiler infers the type from the declared variable and the casts do nothing. I plan to drop the casts and keep the declared types. The fetched views and the listeners attached to them stay exactly the same. Suppressing the lint warning is the other option, but removing the casts is cleaner.

The same pattern appears in many other classes, such as WebTitleBar, ErrorView, SearchAdapter's ViewHolder, DGPWebFragment and the search and about fragments, and they all get the same treatment. For any assignment to a field or local, the declared type still has to fit the real view class, because the compiler now infers the type from it. A wrong type would still fail at runtime with a ClassCastException, just as it does today. This is a source-only cleanup, so a compile plus a quick smoke check that the dialog and the other screens still inflate is enough. No new test is needed.